The plugin library's string helper is still called by the vague name StringUtil2. Rename it to PluginStringUtil and update every caller so the app keeps building. Title fallbacks, cover loading and update text must behave exactly as they do now.

Right now UserFavoriteTabActivity imports StringUtil2 and uses StringUtil2.isNotBlank(mTitle) to decide between the passed-in title and the my_medal_title string. The same helper appears across the app: UserWorksFragment, UserMedalFragment, MyCourseTabFragment, IndexTabActivity, the homework editor, both course adapters and FormattingTest. These callers use isNotBlank in some places and isEmpty in others. The "2" suffix tells a reader nothing, which is why I want the rename to PluginStringUtil.

The rename only helps if the class is actually renamed in the plugin library and every import and call site moves with it. I won't leave a StringUtil2 alias in place, because that keeps the confusing name alive. The rename must not change behaviour. The distinction FormattingTest already checks has to survive exactly: isEmpty is true for "" and null but false for " ", and isNotBlank is false for " " but true for " a ". So the test should stay the same and only point at the new name. I also need to search the whole project for any leftover references, including comments like the one in UserMedalFragment.